The lifecycle observer dispatcher no longer matches the classes it calls into. It still reaches into members that have since been renamed, made private behind getters, or dropped: the episode editor's quick-word adapter, the phrase tag fragment's adapter, the audio controls' buttons and music view model, the bookmark adapter's item list, the result-state type for loaded data, and the lookup tables it used to map recording states. The dispatcher should compile again and behave exactly as before for each observed value. Until it does, the screens it drives cannot be built.

The dispatcher is one Observer whose onChanged switches on a case index and casts the held field to the owning screen or binder. Several branches use direct field access on types whose public surface has moved. Case 1 reads toolbarAnimator.quickWordAdapter. Case 3 reads tagAdapter on PhraseTagFragment. The audio controls branch reads playPauseButton, closeButton and musicViewModel as fields. The bookmark branch reads bookmarkAdapter.items. The empty/data branch constructs and tests ResultState.ViewState. Each of these has to follow the current API: getQuickWordAdapter(), phraseTagAdapter, getPlayPauseButton(), getCloseButton(), getMusicViewModel(), getItems(), and ResultState.DataState. The rewiring itself is mechanical. What matters is that the semantics stay the same: the null check on the quick-word adapter still drops the list, and the DataState instanceof test still pairs with the assignment above it so the NoWhenBranchMatchedException stays unreachable.

The two recording-state branches index into nested $SwitchMap arrays through ordinal(). I think those nested holder classes should not be relied on. They probably no longer exist, and an ordinal-indexed table breaks quietly if the enum is reordered. Recreating the tables by hand would keep that fragility. A switch expression on the enum itself states the mapping directly. For RecordState it is PLAYING to 1, TIME_UP to 2, PAUSE to 3 and anything else to -1. For RecordState2 it is NOT_STARTED to 1, COUNTING_DOWN and RECORDING to 2, and anything else to 0. I could instead restructure the if/else chains to branch on the enum constants directly. I keep the integer codes because the following branches and their comments are written against them, and the smallest change keeps review easy. Switch expressions need a recent Java language level, so I still need to check the module's compile options before relying on them.

Null handling needs care, because switching on a null enum throws. Both branches already guard with a null check before the switch. In the audio branch the else path sets -1, which matches the default arm, so a null state and an unmapped state both leave the views alone. In the countdown branch i11 is left at its earlier value on null, which the comment says is 0, the same as the default arm. So unknown states and null behave identically there too.

In the TIME_UP branch the dispatcher pushes Boolean.TRUE into the music view model's favoriteState through a short method named l. It is unclear what that name is meant to be. The intent is plainly a LiveData set, so I call setValue. That in turn needs favoriteState to exist as a public MutableLiveData<Boolean> on MusicViewModel, exposed with @JvmField so Java can read it as a field. That is a companion change in that class. Since observers are delivered on the main thread, setValue rather than postValue is correct here. The same .l to setValue substitution is being made in the other callbacks that write to LiveData, so the codebase stays consistent.

The phrase tag branch keeps its ordering. It clears items, then addAddItem runs, then the tags are appended, so the add item always sits first, and a null or empty list leaves only that item. The adapter is then reattached to phraseTagLayout. Only the field name changes. The bookmark branch likewise still clears, refills from a mutable copy, notifies and shows content.

Tests should pin the state mappings. TIME_UP should set favoriteState to true, hide play/pause and show close. PLAYING and PAUSE should show play/pause and hide close. A null RecordState should change nothing. For the countdown, NOT_STARTED versus COUNTING_DOWN/RECORDING should each reach their own branch, and null should leave the views untouched. I would also cover the phrase tag list keeping the add item first, a null quick-word adapter silently dropping the words, and the loaded path producing DataState rather than EmptyState.